The navigation code uses misleading names for its shared state. In ChapterActivity, the static field called chapterIndex actually holds the index of a book, and chapterName holds the book's name. SplashScreen.chapters is really the list of books. VerseActivity has its own chapterIndex that really is a chapter, so the same name means two different things. Its verseCount counts chapters, and pendingPosition holds a colour. This makes the book, chapter and verse flow easy to misread and easy to break. Rename these so each says what it holds, with no change in behaviour.

Today ChapterActivity turns the "position" extra into an absolute book index, adding 39 when BooksActivity.newTestament is set. It stores that in a static int named chapterIndex. It then reads SplashScreen.chapters.get(chapterIndex).name into a static chapterName and builds one label per entry in that element's chapters list. So the "chapters" collection is a list of books, and each book has its own chapters. VerseActivity pairs ChapterActivity.chapterIndex (a book) with its own chapterIndex (a chapter). The class comment there already has to explain the clash. VerseActivity's verseCount is documented as counting chapters, and pendingPosition is a parsed colour value.

The cause is naming alone, so the fix is a pure rename. I don't want to restructure, for example by passing the book index as an intent extra instead of a static field. VerseActivity, BooksActivity and a Robolectric test all read or write these statics directly. Changing how state flows would alter behaviour, and that isn't the goal. I'll rename ChapterActivity.chapterIndex to bookIndex and chapterName to bookName, SplashScreen.chapters to books, VerseActivity.verseCount to chapterCount, and pendingPosition to selectionColor. I'll keep VerseActivity.chapterIndex, since it's already accurate. VerseActivity already has a static bookName of its own. It will now be assigned from ChapterActivity.bookName, which reads fine because the two live in different classes.

Every reference has to move together. That means the loops in BooksActivity over the first 39 entries and from 39 up to the size, and the loadChapter loop in VerseActivity. It also means the chapterCount assignment and the bound in nextChapter, plus the comments that mention the old names. SplashScreen itself, where the list is declared and filled, changes too. Any other reader of pendingPosition or verseCount probably exists and still needs a search. The odd cases stay as they are, only renamed. The NullPointerException catch still leaves bookName at its previous value, and without extras bookIndex keeps its earlier static value.

For tests, BookmarkColourTest sets ChapterActivity.bookIndex to 0 and bookName to "Genesis" before launching VerseActivity. It should still bookmark verses as before, which confirms the rename is behaviour-neutral. A full compile across the project is the main check that no reference was missed.